In the album comment list, a row reused for a comment whose author account no longer exists still shows the previous author's VIP badge, avatar, name and delete button. Tapping the avatar still opens that earlier profile. Each row should show only its own comment's author data.

In CommentListAdapter.getView, the author block sets the VIP badge, avatar, avatar click, commenter name and delete button, and sets tv_delete_label's visibility to match. It runs only when the author is present. When a recycled convertView is bound to a comment with no author, nothing resets those views. The old name, picture, click listener and even the delete button carry over, so a user could see or act on a comment that isn't theirs. I'll add an else branch that clears everything the author branch sets. It passes null to MiscUtils.updateExpiryVisibility for the badge, calls displayImage with null, removes the avatar listener, blanks the name, and makes the delete button and its label INVISIBLE. INVISIBLE matches what the author branch already uses.

GroundVideoAdapter has the same gap on rebinding and needs the same reset. A test should call getView with row 0's view for a comment whose author is gone. It should then check that delete is invisible, the name is empty, and an avatar tap starts no activity.